When the live-room dashboard loads with no network, the load request fails and is retried right away, over and over, and a dialog appears on every attempt. The user gets no clear sign that the connection failed and no way to retry on their own. Tapping "create topic", "home page" or "settings" before a load succeeds can crash the screen, because those rows depend on the loaded room data. A failed load should show a network-failure message and the error view with its retry button, and those rows should do nothing until a load succeeds.

Right now `httpHouTaiGuanLi(id)` handles `onError` by calling itself again with the same id. When the server can't be reached, that becomes a tight retry loop, and since each `xGet` call brings up the dialog again, the user sees an endless series of dialogs. Meanwhile `entity` is still null. The click handler for `zhibojian_chuangjian1`, `zhibojian_yes_zhuye` and `zhibojian_yes_shezhi` calls `entity.getClassList().getId()` without checking, so any tap on those rows in that state probably throws a NullPointerException.

I'll drop the recursive retry. On error I'll show the "网络连接失败" toast and make `error_layout` visible, since its retry button already issues the same request again. That puts retrying in the user's hands and avoids adding backoff logic. In `onSuccess` I'll hide `error_layout` so a successful retry clears it. For the three rows I'll add an early `break` when `entity` is null rather than a toast. The error view already explains what went wrong, and the rows should simply do nothing until a load lands. The rows that don't pass "id" are left alone. I'll update the comments to say that rows depending on "id" do nothing until a successful load.

The test needs to sign in as the owner, stop the server, and open the main activity. It then waits for the toast text and asserts that `error_layout` is shown. After that it clicks all three rows and asserts that no activity was started, which pins down both the visible failure and the null guard.